In ChartController, the private methods addSeries and loadPreset take parameters with meaningless names: list, flag and flag1, and s and s1. Their locals are just as opaque (s3). The doc comment on addSeries even has to refer to "flag" to explain the behaviour. Anyone reading or changing preset loading has to trace every call site to tell which boolean means what and which string is the title. I want these parameters and locals to carry names that say what they are. The behaviour, call order and event firing must not change at all.

Right now addSeries(List, boolean, boolean) filters the incoming SeriesKey list. When the first boolean is false, keys already in getSelectedItemsModel() are skipped. It then loads the rest through TaskRunner with a WindowLoadJob. If the first boolean is true, it clears the selection after loading. Then it adds each loaded series in the LinkedHashMap's order, passing the second boolean to clearSelection and addItem. So the first flag means "replace the current selection" and the second means "fire events".

loadPreset(List, String, String) turns each name into a SeriesKey and calls addSeries(keys, true, false) under a lock on the model. It uses the first string for both the chart title and the selected preset, and the second for the chart info.

The problem is only readability. The roles are clear once you trace the code, but the names hide them. So I will rename the parameters: keys, replace and fireEvent for addSeries, and names, title and info for loadPreset. I will also rename the loop local s3 to name, and update the doc comment to say "replace" instead of "flag".

I could go further and make the lists generic or rewrite the odd do/while loop and the for loop that puts the work in its update clause. I'm leaving those alone on purpose. Keeping the change to names only makes it easy to review, and it avoids any risk to the iteration order or to the "load before clearing" guarantee described in the comment. Renaming arraylist and linkedhashmap would also help, but that can come later.

Both methods are private, so callers in other classes are unaffected. I still need to check that each new name doesn't shadow a field used in the body, such as a field named title or info. The setters are called as methods, so that should be fine, but it is worth a look. No new tests are needed for the rename itself. Existing coverage of preset loading should still pass unchanged, in particular that the title becomes both the chart title and the selected preset, that the info is set, and that clearSelection and addItem run with events suppressed.